Changing the account's phone number should only work with the verification code that was sent to the new number. Today the server seems to accept a setUserPhone request that carries no code at all. The app also sends whatever number is in the field when the button is tapped, even if that is not the number the code went to. The change should land on the number that received the code, and a request made straight to the server without that code should be refused.

In ChosePhoneActivity, checkInput sets the strPhone field from the phone box on every tap, and setUserPhone is built from that field with no code in it. So if the user edits the number after the code arrives, the request goes to the edited number. As far as the client shows, the only check is the local comparison that produces "输入的校验码不一致". The test today accepts this: a typed 13800000002 gets "手机号修改失败", and then typing 13900000009 back in succeeds.

I will keep strPhone as the number the code was sent to. The typed text goes into a local variable inside checkInput and is used only for the input checks, and the request carries the code as reg_code. Another option is to refuse whenever the field no longer matches. I prefer tying the change to the verified number, because then the field can never send the change to a number that got no code. The server side needs its own look so that setUserPhone rejects a missing or mismatched code. The reset and register flows get the same treatment.

The test should cover these points:
- A wrong code still gives the mismatch toast.
- A raw setUserPhone request with no code returns "300".
- Typing 13900000008 after the code arrives and tapping still shows "手机号修改成功".
- After the change, neither 13800000001 nor 13900000008 can log in, and 13900000009 can.

To send the raw request, I will pull the HTTP body out of login into a general post helper, and login will call it.